The event reminder receiver builds its notification through an unclear helper class with single-letter fields and a numeric flag method, plus a separate channel helper. Nobody can tell from the code what the reminder notification does: whether it auto-cancels, stays ongoing, alerts once, or which channel it uses. The reminder should post the same notification (alarm icon, custom layout with message and "click here" text, tap opening the events screen, high priority, vibrating channel on API 26+) through the standard AndroidX notification API, so the behaviour can be read and maintained.

Right now the receiver creates an r_2 object with the context and "notify_001". It reaches into builder.s to set the icon and contentView directly on a Notification, calls builder.d with 16, 2 and 8, assigns builder.j = 1, puts the PendingIntent into builder.g and, on API 26 and up, the channel id into builder.q. It builds with builder.a(). The channel comes from ChannelHelper.create() and ChannelHelper.configure(). None of these names say what they do. The numbers probably match the platform flags for auto-cancel, ongoing and only-alert-once, and 1 probably matches high priority, but the code itself never says so.

I'm switching to NotificationCompat.Builder and spelling each setting out: setSmallIcon(R.drawable.ic_alarm), setAutoCancel, setOngoing, setPriority(PRIORITY_HIGH), setOnlyAlertOnce, setContent(remoteViews), setContentIntent(activity) and setChannelId("channel_id"). I also drop the channel helper and create the NotificationChannel inline, with id "channel_id", IMPORTANCE_HIGH and vibration enabled. I'm fairly sure that is what the helper configured, but I still need to confirm it before deleting it, because any other settings it applied would be lost. I could keep the helpers and just rename their members, but the AndroidX builder already exposes every one of these settings under a clear name. The neighbouring splash and ad code is moving to the Google library APIs directly in the same way.

Edge cases. Below API 26 no channel is created, and the builder keeps the "notify_001" id from its constructor. On 26 and up, setChannelId replaces it with "channel_id", so the posted notification lands on the channel just created. The notification id stays 1, so a newer reminder still replaces the one on screen. The PendingIntent request code and flags stay as they are. The layout image moves from R.mipmap.ic_launcher to R.drawable.ic_launcher, so I need to check that a drawable with that name exists, or resource linking will fail.

A test should post the reminder and check these things on the posted notification:
• id 1
• small icon ic_alarm
• auto-cancel, ongoing and only-alert-once flags set
• high priority
• the custom content view carrying the extras text plus have_an_event
• a content intent targeting SeeAllActivity
• on API 26+, channel "channel_id", with a registered channel of high importance and vibration on